In the triangle grid sprite, the field called `targetScale` is not a scale. It caps the beat level and divides it to set the sprite's alpha. The flicker and center sprites use the same logic, so the name misleads anyone reading or tuning the beat code. I want this sprite's naming to match the other sprites so the shared alpha logic reads the same everywhere. Nothing visible should change: same peak threshold, same rise and fade behaviour, same random ranges after a rise or reset.

Today `onBeat` calls `onPeak()` when `levelF` is above 1.75. It then clamps `levelF` to `targetScale` and checks whether `levelF / currentAlpha / targetScale` exceeds 1. If it does, the alpha becomes `levelF / targetScale`, `targetScale` is re-rolled to 1.50..2.99 and `fadeStep` to 0.04..0.14. Otherwise the alpha fades by `fadeStep`. `reset()` zeroes the alpha and re-rolls both values. So the field is really the level that maps to full alpha. Calling it `targetScale` suggests it drives the sprite's size, and the skewed sprite now uses `targetScale` for exactly that. That clash is the confusion I want gone.

I'll rename it to `maxLevel`, the name the flicker and center sprites are moving to. I'm not using `maxAlpha`, which those sprites used before: the value ranges up to 2.99 and alpha can't go past 1, so it's no better. The comments that mention the field get the new name too. The `(float)` cast on `random.nextInt(11)` does nothing, because `4f + int` is already a float, so I'll drop it here as elsewhere. Nothing else changes: the 1.75 peak threshold, the 2.0 starting value, the 0.08 starting `fadeStep` and both formulas all stay.

One edge case carries over untouched. At alpha 0 the division gives infinity for any positive level, so the sprite brightens, as the existing comment says. A level of exactly 0 gives NaN and fails the test. The tube sprite still uses `targetScale` for the same idea and probably needs a look for consistency. A test should pin down that a fixed sequence of levels, with a seeded random, gives the same alphas, the same `onPeak` calls and the same re-rolled ranges before and after the rename.